A project on the portal can require both the inspector's signature and a foreman's signature before its checklist is exported. Today nothing covers this. The export screen should refuse to export while either signature is missing, showing the "no signature" alert with no button to go ahead anyway, and it should not start an export. Once both have signed, the export should finish without asking, and the foreman's signature should reach the server. We need a test that pins this down so the rule cannot break quietly.

The export tests already cover the normal path, where the checklist history ends up on the server. None of them cover a project that the portal marks as needing signatures. I want a test that sets both `assinaturaExecutorObrigatoria` and `assinaturaEncarregadoObrigatoria` on the `obra` record in the test server's store, and then lets the app pick them up. I plan to save a deep copy of the project with the two flags under the main client's id, and then call `ProjetosFragmentTest.continuar` so the app syncs before I open the sectors and export screens. Changing local state directly would skip the sync path that matters here.

The first export attempt should show the `inspecao_sem_assinatura` title with the `alerta_historico_sem_assinatura_e_sem_permissao` message. The positive button should not be visible, because the user has no permission to override. The negative button closes the alert. After the inspector signs through `menu_assinatura_executor`, the same alert must still appear, since the foreman is missing. The export status must stay empty, which shows nothing was queued. That middle step is the edge case I care about most: signing only one of the two must not be enough.

For the foreman I open `EncarregadoSearchableActivity` from `menu_assinatura` and register someone with the existing `cadastrarEncarregado` helper. I call `onResume` so the list refreshes, then pick that foreman and sign. The export should then run straight to `exportacao_finalizada`, and the store should hold exactly one `checklist_historico_assinatura_encarregado`. That proves the foreman's signature was uploaded, not just saved on the device.

The weak point is `SetoresActivityTest.assinarEDevolver`, which both tests use. Saving a signature probably runs as an AsyncTask, and the screens have already queued other tasks on the serial executor. If I click save too early, the test can race with them. Before clicking `btnSalvarAssinatura`, I post a marker runnable to `AsyncTask.SERIAL_EXECUTOR` and wait for it to run. That way everything queued before it has finished. This fixes the problem in the one helper instead of adding waits to each test.

While I am in `SetoresActivityTest`, I also add a test for a foreman signing from inside an environment and then removing that signature. It checks that the signed foreman shows the environment name, and that an unsigned foreman has no signed or delete icon. It also checks that removal asks for confirmation, then clears the signed marker and updates the history.